The palette caching code is written against single-letter Glide and support-library names (f, l, e, android.support.v7.d.b), which makes it nearly unreadable and ties it to one specific build of those libraries. It should instead use the libraries' real public API names, so the encoders and decoders are clear to maintain and keep working with the normal libraries.

Right now SerializedPaletteEncoder implements a raw interface called f. It exposes methods named a() for the id and a(Object, OutputStream) for encoding. It casts its input to l, pulls the palette out with data.a(), and wraps it in SerializablePalette for an ObjectOutputStream. These names carry no meaning and only line up with one particular library build. I want to move to Glide's ResourceEncoder: getId() returns the simple class name and encode(Object, OutputStream) takes the data. The input becomes Resource<Palette>, read with get(), and the support library's Palette replaces android.support.v7.d.b. The behaviour stays the same: the same id string, and the same serialization path with its boolean result.

I keep the raw, non-generic implements clause and the Object cast. That keeps the change to a rename, so I am not reworking the generics here. The sibling classes must move at the same time, or the wiring will not compile. That means PaletteResourceEncoder, which still writes its leading zero byte, plus SerializedPaletteDecoder, PaletteResourceDecoder (Palette.Builder, SimpleResource) and SerializablePalette (Target). A test should round-trip a palette through the encoder and decoder and check that the id strings are unchanged, because Glide probably uses them as cache keys.